The multi-fragment host does not build against the current BaseFragment: its listener is now a plain Kotlin property, so the old setter-style call no longer compiles. Also, removing a fragment pops its back-stack entry but leaves it in the host's fragment list, so the list drifts from what is actually shown. Both need fixing.

Right now addFragment hands the listener over with fragment.setListener(listener). BaseFragment exposes listener as a Kotlin var, so Kotlin code has to assign the property directly. I'll write fragment.listener = listener and leave the added getListener() helper and renamed getter to Java callers. The same property-assignment fix is going into the dialogs and adapters elsewhere. On the back-press callback, the interface and the override in the anonymous listener must keep the same parameter name, or Kotlin warns about named-argument mismatches. So I'm renaming both together to isauto, though that name is unclear to me. The behaviour stays the same: true calls finish(), false falls back to onBackPressed().

removeFragment only calls popBackStack with the fragment's manage tag and POP_BACK_STACK_INCLUSIVE. multiFragmentList keeps the reference forever. I'll remove the fragment from the list before popping; removing something that isn't there is harmless. The inclusive pop also drops any entries stacked above that tag, and the list won't follow those, which probably deserves a look. A test should check that after addFragment the fragment carries the host's listener, and that after removeFragment it is gone from multiFragmentList.